Inserting a DateEntity whose key already exists in date_table overwrites the stored row. The row that was already there should be kept and the duplicate insert should simply have no effect, still without throwing, so data that was written earlier is not silently lost.

Right now the insertion adapter's createQuery returns an "INSERT OR REPLACE" statement into `date_table` with the `date` and `date_string` columns. On a key conflict, SQLite deletes the existing row and writes the new one, so a later insert for the same date replaces whatever `date_string` was stored first. The wanted behaviour is that the first row wins. Switching the conflict clause to OR IGNORE does exactly that: the conflicting insert is skipped and no exception is raised. Plain INSERT (abort) would also keep the old row, but it throws, which callers are not prepared for. The class comment describes the conflict behaviour, so it needs updating too.

This adapter is probably generated from an annotation on DateDao, so the conflict strategy there likely needs to change to match, or a rebuild would bring back REPLACE. Callers that use the returned row id should be checked, because an ignored insert probably returns -1. A test should insert two entities with the same date and different strings, then assert that the first string is still stored and that no exception is thrown.